In LoginUtil's WeChat login function, the local WeChat API handle is named `mApi`. That reads like a member field, and it sits right beside the real field `mLogin`. Readers can easily take it for stored state. The local should be renamed so its scope is clear, with no change in behavior.

Right now the login function stores the listener in `mLogin`. It then creates a WeChat API object with `WXAPIFactory.createWXAPI` and keeps it in a local `val` called `mApi`. It registers the app, checks `isWXAppInstalled`, and either sends a `SendAuth.Req` or calls `mLogin?.fail`. The `m` prefix is used in this object for real fields like `mLogin`. Giving that prefix to a function-local value suggests the API instance outlives the call, and it doesn't.

I'll rename the local to `api` at every use in this function: creation, `registerApp`, the null and installed check, and `sendReq`. This is purely cosmetic. The request fields, scope, state string and failure message all stay the same. I'm not promoting it to a real field, because nothing here needs the instance after the call. The `!= null` check is redundant once `registerApp` has already been called on the value, but I'm leaving it alone to keep this a rename only. No tests need to change. Any existing login flow test should still pass as it does now.